When recording an elimination or disuse entry in the PCTT record-type screen, the detail record's z_ril carries the entity's current age instead of the value the user chose in the batch picker. The saved detail should reflect the picked batch's z_ril so records match what was selected.

Right now, when the detail entity is built for the submit map, most fields come from the matching getter on the source entity, but not z_ril. That one is filled from getCurr_age(). The existing comment even notes that the batch picker writes z_ril onto the entity, and that value then goes unused. So whatever the user picks, the detail goes to the server with the current age in that slot. The fix is to read entity.getZ_ril() and to rewrite the comment to match.

I still need to check that the picker always sets z_ril before submit. If it can be left null, the detail would now send null where it used to send an age, so I should look at whether submit is guarded when no batch is picked. A test should pick a batch with a z_ril that differs from curr_age and confirm the detail JSON carries the picked value.